Three tests in DetailsTest each repeat the same three-line loop. The loop fetches a category's first page of posts from the API, using getPostsBefore with a far-future date. It then stores each post in the local database under that category's slug. The setup step "the list's first page is stored, as the list itself would leave it" is written out by hand every time. That makes the tests noisier and lets the copies drift apart. Please make this setup one named step the tests share, without changing what any test does or checks.

In storedRelatedPostsAreAllThatIsShown, aLikeAfterLoginMovesTheStoredCountUpToo and aStoredLikeCountIsRefreshedFromTheServer, the first step is the same block. It calls Site.call around app.getAPIHelper().getPostsBefore(slug, "01-01-2030 00:00:00", r), walks the returned ArrayList<PostDTO>, and calls app.getDbHelper().insertPostData(slug, post) for each post. Only the slug differs: "health-benefits" in one test and "home-remedies" in the other two. The far-future cutoff is in effect a "newest page" marker, and it is repeated three times. If the way a list seeds the database ever changes, all three copies have to be found and edited together.

I'll pull this into a private helper next to the existing serverLikes helper, which already wraps a Site.call and returns one value. The new helper takes the menu slug and does the fetch-and-insert loop with the same date string and the same insert call. Each test then makes one call with its slug. I'm keeping it a plain method rather than a JUnit @Before. The tests need different slugs, and the ones around them probably don't want any rows seeded at all, so running setup for every test would change their starting state. I'll also keep the cutoff as a literal inside the helper instead of adding a parameter, because every caller uses the same value.

Nothing else needs to change. Order matters in aStoredLikeCountIsRefreshedFromTheServer, which calls updateLikeCount(1103L, 99L) right after seeding. The helper has to finish every insert before it returns, which it does because Site.call returns the value synchronously. There are no new assertions. The check is that all three tests behave exactly as they did before, with the same rows stored under the same slugs.